Many Robolectric tests copy the same steps. They build the splash screen, finish its intro video by hand, and pull out the next started activity. These copies drift apart and clutter each test. I want one shared way to launch the app through the splash, so a fresh-install test reads as the flow it checks.

Right now the fresh-install test builds DataXSplashScreen with Robolectric and looks up the VideoView by R.id.video_view. It fires the shadow's completion listener with null and reads getNextStartedActivity to get the intent that should target IntroScreen. RunApp, AccountJobsTest and ProfileJobsTest carry near-identical copies of this, and AccountJobsTest and ProfileJobsTest each have their own static next or start helper to turn an intent into a set-up activity. That duplication is the problem. If the splash screen changes how it signals completion, every copy breaks separately.

The test class already calls Host.reset(), so the shared test helper Host is the natural home for a launch helper that returns the routed intent. I keep returning the Intent rather than a built activity here, because this test asserts the target class name before building IntroScreen from that intent. After this, the VideoView and DataXSplashScreen imports are unused. shadowOf is probably still used further down for ViewPager or later screens, so I leave that import for now and check it.